The interstitial test checks that no adapter exists for id 105 only after a banner has been shown, when ad setup may already be underway. That check should confirm the untouched starting state, before any banner or config work begins, so the test stays meaningful.

Today the test calls AdsTestSupport.showBanner("inter-app"), takes the banner's context as the Activity, and only then asserts that AdHandlerData.getInterstitialAdapter(screen, 105) is null. Showing the banner probably starts config loading, since the next step waits on AdHandlerData::isConfigReady. So the null check runs while the handler's state may already be changing, and it does not clearly show that nothing exists before setup starts. I want the assertion to run before showBanner.

I can't just move it up as it is, because screen only exists after the banner is shown. A throwaway Activity from Robolectric.buildActivity(Activity.class).get() is enough for the lookup, which means a new Robolectric import. That Activity is never created or resumed, and it is a different instance from the banner's screen. If the adapter lookup depends on which Activity is passed, and not only on the id, that still needs a look. The rest of the test keeps using screen.